The statistics, merge and embed-BASIC actions currently show only a placeholder saying they come with issue 3. They should open working dialogs. Those dialogs should remember their size and position, and the merge and embed dialogs should also remember their file-chooser folder. Separately, the record dialog's default layout comes out wrong, because it is sized before its plugin panels exist.

In DialogManager, setStatisticsTransientDialogVisible, setMergeTransientDialogVisible and setEmbedBasicTransientDialogVisible each just call comesWithIssue(3). StatisticsDialog and BinaryToolDialog now exist. StatisticsDialog takes the parent and a file name. BinaryToolDialog takes the frame and a Tool value, MERGE or EMBED_BASIC. Both now implement UIPersistor, so I hand them to showTransient rather than calling setVisible directly. Showing them through showTransient should probably give them restored bounds, or defaults on first use. BinaryToolDialog's persistence id includes the tool name, so the merge and embed dialogs keep separate layouts.

The record dialog has its own problem. Its persistence defaults pack the dialog before setupPlugin adds the plugin panels, so the default size ignores them. After selectInitialPlugin, I check werePersistenceDefaultsUsed(), and if it is true I call setPersistenceDefaults() again so it repacks and recenters. A layout restored from saved data stays untouched. The tests cover the static helpers: the StatisticsDialog.getReport contents for a binary file and a text file, and a BinaryToolDialog.createFile merge that reads back correctly and an embed attempt that is refused.